The fuel map's price label styles its raised trailing digit with span calls that pass a bare 33 as the span flag. Anyone reading it has to know that 33 is the exclusive-exclusive flag. The flag should be spelled out by name so the intent is obvious, and the label's rendering must not change.

In MapFragmentFuel, the price label builds mainPriceString and then sets two spans over the superscript digit. The first is an AbsoluteSizeSpan at 12 dp and the second is the superscriptSpan. Both cover the range from finalPriceString.lastIndexOf(superscript) to totalStop, and both pass the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so replacing the number with the named constant keeps the behaviour identical and only makes the meaning readable. I need the android.text.Spanned import for this. I am not touching the range arithmetic. The repeated lastIndexOf call could use the already computed totalStart, but that is separate cleanup outside the goal of naming the flag.

The same cleanup is going into sibling fragments. Those replace 33 in setSpan calls, bare orientation and style ints, and raw intent action strings with framework constants, so this file should read the same way. Other magic 33s elsewhere in this file probably still need a look. No new test is strictly needed because the flag value is unchanged. If one exists, it should check that both spans cover exactly the superscript range and report the exclusive-exclusive flag.